The main view model's names mislead. The flag that is true while an earthquake refresh runs is called connectivityFlow/connectivityState, and the network-connection state is called billingState. Readers take one for the other, so the names should say what each actually holds.

Today ConnectionMonitorCoroutine sets viewModel.connectivityFlow to true before calling earthquakeRepository.refreshEarthquakes() and back to false afterwards. It clears it again in the finally block, where it also resets refreshScheduled. The flag has nothing to do with connectivity: it only means a refresh is in flight, and the comment here already says so. The UI uses it to show a LinearProgressIndicator. Meanwhile billingState really wraps networkHolder.isConnected. I rename rather than add new state, because the behaviour is correct and only the labels mislead. The loop's timing and the finally cleanup stay as they are.

The rename has to reach everything that uses it. That means the MainViewModel fields and their KDoc, the getter calls in MainScreenContent (getRefreshingState, getNetworkState), and ScreenContent's uiState parameter, which becomes refreshing. The vague local names in MainScreenContent get meaningful ones too, but the order of the remember slots must stay untouched. Other references to the old names probably exist and still need a search. A test should check that refreshingState is true during a refresh and false after it finishes or is cancelled.